On the Tumblr dashboard screen, the background refresh and the screen that shows new photos both work on the same list of pending photos, with nothing coordinating them. A refresh can add photos while the screen is moving them into the grid, which can lose photos, show them twice, or crash. Also, if the grid is still empty but new photos are already waiting, the refresh fetches the whole dashboard again instead of only what is newer. Refreshes should be reliable and should not duplicate content.

The refresh runnable fills `updates` from a background thread. `populate()` drains the same list on the UI thread with `remove(0)` and `adapter.insert(update, 0)`. The list has no lock around it, so a background `add` can run while the UI loop is removing items. The first branch is also wrong. It checks only `adapter.isEmpty()`. If the adapter is empty but `updates` already holds photos from an earlier fetch, it calls `getDashboard(user, 0)` again and adds the same posts a second time. When `updates` is non-empty, the newest known photo is the last item in `updates`, so the since-id should come from there.

I'll lock on `updates` itself. It is the shared object, so I don't need a new lock field. The lock goes around the check-and-get that picks the reference photo, around the loop that adds the fetched photos, and around the drain loop in `populate()`. The network call stays outside the lock, so the UI thread never waits on the network. The initial full fetch now runs only when both the adapter and `updates` are empty. The `updateCount.setText(...)` and empty checks after the drain still read `updates` outside the lock. That is probably acceptable, but it needs a look.

A test should pin down two things. First, with an empty adapter and pending updates, the next refresh asks for posts since the last pending photo and does not reload the full dashboard. Second, a drain that runs while a refresh adds photos loses none of them and duplicates none.